The reminder test no longer compiles because the notification-permission helper it calls is now reached through a different class in the `app.permission` package. The test that asks for notification permission from the reminder screen's fragment needs to build and run again, so that coverage of the allow-button flow is kept.

Today `ReminderTest` imports `app.permission.NotificationPermission` and calls its static `requestPermissionFromFragment` with the fragment found in `R.id.reminder_container` on a `SettingReminderActivity` set up through Robolectric. After that, the test clicks `btn_allow_permission` on the latest dialog and checks that the system prompt appears rather than the app's settings screen. The static request helper now lives on `app.permission.Analytics`, so the old import and call no longer resolve.

The smallest fix is to change the import and the one call site to `Analytics.requestPermissionFromFragment`, taking the same fragment argument. I leave the dialog interaction and the assertions as they are. The test's purpose stays the same: clicking allow must lead to the system permission prompt, not settings. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check that the relocated method keeps the same signature and still shows the same dialog.